Several helper functions in ComponentDialogExternalSyntheticApiModelOutline0 use single-letter parameter names (c, o, i). These say nothing about what each argument is, and in Kotlin those names are part of the call surface for named arguments. Rename them to descriptive names, such as the class token, the callback object, and the mode value, so readers and callers can tell what to pass without digging into each function body. Behavior must not change.

Right now createOutputConfiguration takes its Class<T> as c, toOnBackInvokedCallback takes an Any? called o, and setColorMode and setLayoutInDisplayCutoutMode both take their Int as i. The bodies are simple forwards: a constructor call, a nullable cast with a comment about null passing through and ClassCastException, and two field assignments to colorMode and layoutInDisplayCutoutMode. The comments already explain what the values mean, but the names don't, so I'll rename c to klass (class is reserved), o to callback, and both i parameters to mode, which matches the field comments. Only the names and their uses in each body change. Types, the nullable cast, and the assignments stay exactly as they are.

The one thing that can break is a caller using named arguments such as c = or i =. Callers of these helpers probably pass arguments by position, but I still need to search the project for named uses before renaming. Java callers don't depend on parameter names, so they're fine. No new test is needed for a rename. If there are existing tests, they should keep passing, and in particular still show that null passes through toOnBackInvokedCallback and that the mode value ends up in the target field.